The voice search screen no longer builds. Its imports point at analytics trackers in the `tracking` and `analytics` packages and at `app.actions.Ids`, and none of these resolve anymore. The screen should compile against the shared analytics tracker and the page ids that live under `BasePage`. It must keep reporting its screen view on resume for every app type.

Today `VoiceSearchActivity` imports `tracking.AnalyticsTracker` and `app.actions.Ids`. In `onResumed` it picks a tracker by app type. G2M builds call the imported tracker, and every other build calls the fully qualified `analytics.AnalyticsTracker`. Both paths call `trackScreenView` with the activity's class name and a null screen name. Other code now imports the tracker from `app.repository`; the cart flow, for example, moved there from `app.analytics3`. `BasePage`'s companion object is now named `Ids`. So the old paths are probably dead, and I point the import and the fully qualified call at `app.repository.AnalyticsTracker`, and the ids import at `app.actions.BasePage.Ids`.

After this, both branches call the same tracker. The app-type check stays, but it no longer routes anywhere different, and I update the comment to say so rather than leave a false split. A `G2MAnalyticsTracker` exists that adds a "G2M_" prefix to screen names. Whether G2M screen views should go there instead still needs a look. I keep this change to fixing the paths.

A test should pin two things. The activity must compile. `onResumed` must call `trackScreenView` once, with the class name and null, for both G2M and non-G2M app types.